The ShareActivity tests never actually run. Their setup looks the activity up by name and quietly skips every test when the class is missing from the build. The screen should now build, so these tests should always run against ShareActivity and fail loudly if something breaks, with ads kept out of the way.

Right now setUp resolves the screen with Class.forName on the ShareActivity class name and wraps it in Assume.assumeNoException. A ClassNotFoundException therefore turns every test into an assumption failure, which reports as skipped and not failed. The comment explains why: the pom excluded ShareActivity until the gallery and camera screens it starts could compile. Other screens, TenorSearchActivity among them, probably have to compile cleanly before that exclusion can be lifted. TenorSearchActivity is moving its back-navigation and connectivity calls from ActivityUtils onto its component. The pom exclusion itself still needs a look.

Once the class is back in the build, I reference ShareActivity.class directly and drop the Assume import. A missing or broken class then fails at compile time instead of being hidden. Running the activity for real probably brings ad loading into play. So in setUp I set PREF_AD_ENABLED to false in MvpApp's preference store, which keeps ads from getting in the way of share flows. The FileProvider sCache reset stays as it is. The tests should pin down that they execute rather than skip.